The Trips RUM test waits for the "trips-list" view to be tracked using its own ad-hoc polling loop, with a deadline, sleeps and main-looper idling written inline. The wait should use the shared launch test helpers like other tests do, so polling behaviour stays consistent and the test reads cleanly.

Right now TripsRumTest clicks "Trips" and then spins by hand. It computes a deadline of 10_000 ms from System.currentTimeMillis(). While tracker.eventsTimelineByViewId.get("trips-list") is null and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). When the loop exits it does not fail on its own. The later `!!` and the assertEquals on trips_screen_id are what catch a timeout. This is boilerplate that other launch tests probably repeat, and the package com.ixrezo.bookings.launch already provides a settle helper next to click. I will replace the loop with settle, passing the condition that the "trips-list" entry is non-null.

I am not adding a new local helper, because the shared one keeps the wait behaviour in one place. I still need to check that settle idles the main looper between checks. I also need to check how its timeout compares to the 10-second budget here, and what it does when the condition never holds. The assertions after the wait stay the same. They still pin the trips_screen_id attribute and a single ViewUsableEvent for "trips-list". The only other edit is the new import of settle.